The handlers that step brightness and the 5600 colour-temperature value up or down by one cast the value to int every time they push it to the seek bar. The casts add noise and hide what type these values really are. The wanted outcome is that each handler passes the stored value straight to the seek bar, while stepping and bounds behave as they do now.

Today the four step handlers in BiAChannelActivity work the same way. Each checks a bound: brightness above 0 or below 100, or r5600Cct above 0 or below 100. Then it moves the value by one, finds seek01 or seek02 on rootView, and calls setProgress with an explicit (int) cast. When the bound is already reached, it calls mSocketManager.updateLightState(light) instead. The cast only means something if brightness and r5600Cct are a wider type. I still need to check how these fields are declared. If they are already ints, the cast does nothing. If they are floating-point, I have to make them int first, and everything that assigns or reads them has to change along with it, probably including other files. Without that, dropping the cast will not compile.

I'm dropping the cast rather than adding a helper or rounding, because the values only ever move by one step between 0 and 100. An int carries them exactly, so no rounding question comes up. The bound checks and the updateLightState branch stay as they are. A test should tap each step button at the edges and in the middle. It should confirm the seek bar progress follows the value one step at a time, stops at 0 and 100, and that updateLightState is still sent at each limit.